In the history screen, leaving edit mode does not clear the rows that were ticked. If a user ticks one entry, cancels edit mode, then re-enters edit mode, ticks a different entry and confirms delete, the entry ticked earlier can be deleted as well. It disappears from the list and from the saved history. Only the entries ticked in the current edit session should ever be deleted. We want a regression test that pins this behaviour down, so a choice the user cancelled can never resurface later and silently remove history.

The scenario goes through the real screens. Two history entries are recorded by opening them through OperationManagementTools.jumpToView, with contentid v1 titled "Old final" and contentid v2 titled "Old semi". From IndexActivity the user goes to MyCenterActivity and then to HistoryRecordActivity. There, tvRight turns edit mode on and off, rows are ticked by tapping their text, and tvDeleteItem opens a popup whose tvPopupContent confirms the delete. The risk is that the set of ticked items survives a cancel of edit mode, so a later delete also acts on "Old final". Whether the activity or its adapter clears that set when edit mode closes still needs a look.

I am writing this as a test in MyTest, next to the existing history tests, rather than only inspecting the toggle code, because the bug is in the interaction order. The sequence is: enter edit, tick "Old final", cancel, enter edit again, tick "Old semi", delete, confirm. Anything less could pass even with the stale selection still in place. I pause with AppRun.idle(300) each time edit mode is entered and after confirming, so the list has redrawn before rows are tapped or checked. I get the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), because the confirm step is a popup window and not a dialog.

The assertions check two layers. In LitePal, exactly 1 HistoryRecordCache row must remain for v1 and 0 for v2. On screen, AppRun.visibleText of the decor view must still contain "Old final" and must no longer contain "Old semi". Checking only the database could miss a list that drifts out of sync with it. Checking only the list could hide a wrong database delete. If this fails, the fix probably belongs where edit mode is turned off, which should reset the ticked state.